The view-model base classes expose LiveData observation only as member extension functions, which Java subclasses cannot call cleanly. Java fragments and activities should be able to observe LiveData with a plain method call, while Kotlin subclasses keep writing `liveData.observerNotNull { }` unchanged.

The component's observers are being reshaped into ordinary methods, `observerNotNull(liveData, block)` and `observerNullable(liveData, block)`. Each still observes only when `requireOwner` finds an Activity or Fragment owner, and never runs the block otherwise. Java code can call these directly. Kotlin subclasses of BaseViewModelFragment, though, probably rely on the old `liveData.observerNotNull { }` form, and that form would stop compiling. The activity base class needs the same treatment, so both get matching helpers.

My plan is to add thin LiveData extensions inside BaseViewModelFragment that just forward `this` and the action to the component methods. There is a catch: a member extension taking LiveData and a lambda compiles to the same JVM signature as the plain two-argument method. So I give the extensions distinct JVM names, `observeNotNull` and `observeNullable`, to avoid the clash. Java keeps calling the two-argument method.

A test should check two things. First, a Kotlin fragment using the extension syntax still receives values. Second, a Java subclass can call the two-argument form.